In the company profile tab, the header view that is inflated for the list is stored in a local named `addHeaderView`. That reads like the ListView method it is later passed to, and it muddles the code. The user tab and the resume screen have similar unclear local names. Rename these locals to say what they hold, with no change to behaviour.

In CompanyTabFourFragment the setup code inflates `R.layout.listview_head` into a local called `addHeaderView`. It looks up the avatar `CircleImageView` and the name `TextView` inside that view, loads the stored image with Picasso when the saved value is not empty, sets the name text, and finally calls `mListView.addHeaderView(addHeaderView)`. That call is where the confusion comes from: the local and the method share a name, so the line reads as if something were added twice. Renaming the local to `headView` says what it is.

This is a pure rename, so I only need to replace every use within this method: the two `findViewById` calls and the `addHeaderView` argument. The inflate call, the lookups and the listener stay exactly as they are. The same pattern sits in UserTabFourFragment, which I rename to match. In SeeMyResumeActivity, `eduExpItem` is used inside the work and project loops, and a few intents have unclear names; those get descriptive names too. There is nothing to test beyond the project still compiling and the header still showing the avatar and the name.